Case 13 of CameraQuirkSupplier registers its lifecycle observer through the opaque `u_2` interface and its `k()`/`a(...)` calls. That makes the code hard to read and hard to test. It should use the standard AndroidX `LifecycleOwner` API, with the observer still registered on the owner's lifecycle.

Right now branch 13 casts `source` to `LifecycleHolder` and stores it as a `u_2`. It then calls `owner.k().a(Callback(0, owner))`. I'm not sure what `u_2`, `k` and `a` mean by name alone. In context they act as a lifecycle owner, its lifecycle accessor and add-observer. I want to type `owner` as `LifecycleOwner` and write `owner.lifecycle.addObserver(Callback(0, owner))`. The behaviour stays the same, but the code now says what it does. Keeping the unclear names would leave every caller tied to them.

This only compiles if the code around it changes too. `LifecycleHolder` has to implement `LifecycleOwner` and expose its lifecycle through `getLifecycle()`. That lifecycle must keep the observers it is given. `Callback` has to become a `LifecycleObserver` and accept a `LifecycleOwner`. The existing test `observerIsRegisteredOnOwnersLifecycle` should read `getLifecycle().observers` and check that the first registered observer is a `Callback` of kind 0, bound to the same owner. The other uses of `u_2` in this file and elsewhere still need a look.